SmsInteractorOld still calls checkCode2 and sendPushSms2 and returns TransferFriendSendCodeResponse.Value. SmsRepositoryOld now exposes checkCode and sendPushSms, and its push-SMS call returns IdentificationRequest.Body. The interactor has to follow the repository's current API so the SMS code check and push-SMS flow keep compiling and working.

Right now SmsInteractorOld depends on repository methods named checkCode2 and sendPushSms2, and sendSms returns a list of TransferFriendSendCodeResponse.Value. The repository's public shape is moving. checkCode unwraps the response with firstItem and maps the result flag to InvalidCode or Success. sendPushSms returns a list of IdentificationRequest.Body obtained through unwrap. Once that lands, the interactor breaks. I point the check-code flatMap at checkCode. I point sendSms at sendPushSms. I change the import and sendSms's return type to IdentificationRequest.Body. I keep the withTokenSingle and withUserIdSingle wrapping and the BaseServiceRequest construction as they are, so token and user handling stay the same.

The alternative is to keep a "2" alias in the repository. That would leave two names for one call, so I follow the repository directly. Callers of sendSms that read the old Value type probably need updating too, and that still needs a look. The kdoc says any failure of sendSms is replaced by one generic ServerException. Tests should pin that mapping, the InvalidCode/Success mapping through checkCode, and that sendSms emits the repository's Body list unchanged.